The puzzle screen has fallen out of step with the shared APIs it relies on. The edge-to-edge window helper, the restore callback it overrides, the presenter's start-level check and the confetti gravity controllers have all been reshaped, so the activity no longer matches them. It should compile against the current shapes and behave exactly as before: same insets handling, same save conditions, same restore timing and same confetti bursts.

The activity touches four outside APIs that have changed shape. It passes its insets callback to window.setupEdgeToEdge under the name insetsListener. Its restoreSaved override takes srcItems as a read-only List. saveGameIfNeeded reads presenter.isStartLevel as a property. The confetti loop resets sideways drift with setGravityX(0f) on both gravity controllers. Each of these probably no longer lines up with its declaration: the helper's parameter is now onInsetsChanged, the restore contract hands over a MutableList<SrcItem>, isStartLevel is a function, and gravityX is a writable property. The sibling history screen is going through the same alignment with isLightStatusBarIcons, doOnEnd and showHelp's arguments, so this is one consistent sweep.

I am adapting only the call sites and keeping the logic the same. The callback body still pads the toolbar by the status bar top and sizes bottomPadding to the navigation bar bottom, then returns the insets. The save check still saves when any piece is placed or when this is not the start level. Both controllers still have gravity zeroed before each burst. I am changing restoreSaved to MutableList to match the declaration, not copying the list or changing the base, because the override has to match the declared parameter type. The body still waits for the puzzle view's layout pass, and it does not need to mutate the list.

The other callers of these four APIs still need a look so that none are left on the old forms. A test should pin down that a game is saved only when pieces are placed or the level is not the start level, and that restored pieces are placed only after the view is measured.